The main plugin class is hard to read because of leftover clutter: casts that do nothing, throwaway local variables that only alias another value, and an index-based loop over online players that depends on the call returning an array. This noise hides what each handler actually does and makes later edits riskier. I want these spots in the damage handler, the ghost-dome inventory click, the start command, the team-choice refusal and the dome generation simplified. Every message, permission check and block placement must behave exactly as it does now.

Several spots in this class do more ceremony than work. In the damage handler, `e.getDamager()` already returns an `Entity`, yet it is cast to `Entity` before the spectator check casts it on to `OfflinePlayer`. In the ghost-dome branch of the inventory click handler, the code copies `Bukkit.getOnlinePlayers()` into a local `Player[]`, reads its `.length` inside an assignment expression and walks it with an index just to get each `playerlist`. The `start` command copies `sender` into `sender1` and uses only the copy for its three replies. The refusal in team choosing casts `sender` to a new `Player pl` only to send one message. Dome generation stores `Material.GLASS` in a local `glass` that is used once inside the cylinder loop.

None of these is a bug. They are noise, and the online-players loop is also fragile. Because it reads `.length`, it compiles only if `getOnlinePlayers()` returns an array. A for-each loop reads the same way whether the method returns an array or, as newer Bukkit versions probably do, a collection. It also removes the index bookkeeping that makes this branch hard to follow. So I'll iterate directly, keep `playerlist` as the loop variable name, and leave the body and the ghost broadcast exactly as they are.

For `sender1`, I'll use `sender` in all three replies: the "already been started" message, the "Arena not generated" message and the permission refusal. The reference is the same, so nothing observable changes. In the damage handler I'll drop only the redundant `Entity` cast. The `(OfflinePlayer)` cast in the spectator check is still needed and stays, and so does the `Entity` type on the local, so this file still needs its `Entity` import. For the glass local, I'll pass `Material.GLASS` straight to `setType`. Keeping a local just to name a constant adds nothing here.

The team-choice refusal needs one check before I switch it to `player`. I have to confirm that a `player` variable is in scope at that branch and is the sender cast to `Player`. The surrounding command code probably sets it up that way, since other branches already call methods on `player`. If it holds a different player or is declared later, the message would go to the wrong person or fail to compile, so I'll confirm this before relying on it. The `return false` after the message stays.

The edge cases are mostly about keeping behavior the same. The for-each loop visits the same players in the same order the returned structure gives, and it still broadcasts once for each online player on red or blue. I am deliberately not touching the conditions themselves, including the `isset` checks, the permission object construction and the coordinate arithmetic for the cylinder. This pass is about readability only, and folding logic changes into it would make behavior changes hard to spot. The sibling cleanup elsewhere in the class (inlined `codes.add(1)`, the dome-radius default, the `getRandom` return and the unneeded `ItemStack[]` casts) follows the same rule.

A test can't tell this code apart from the current code, which is the point. What it should pin down is that `/start` still gives the same three replies in the same cases, with and without permission, with and without an arena, and when already started. The ghost inventory click should still cancel the event, close the inventory and broadcast once per team member online. `/setdome` should still fill the cylinder with glass. A damage event from a spectating player should still be cancelled. Beyond that, a clean compile is the main guarantee, along with a quick in-game run of each touched command.